The download storage, buffer pool and flow-control classes are moving to clearer method names, and the segment writer still calls them by their old names. It has to follow the rename so the project builds again. Its behaviour must not change: on each sync it should still load and save the chunk range map and the download info, hand every block back to its source, and report written bytes to the flow controller. Done well, the names at each call site say plainly what is being stored, released or counted.

Today the sync path in SegmentWriter reads the chunk range map from the cache through getChunkStats and falls back to a new HashMap with capacity 4 when that returns null. When synced is true, it updates the real download time, stores the map with putChunkStats, saves the info with save and records curBytes as the baseline for maybeFlush. In the write loop each block goes back through source.returnBlock, both on the len == -1 path and after a write. Once accumulated reaches 65536 and more than 100 ms have passed since lastCheck, control.consume is called, and in byte mode its result forces a flush. Cleanup passes any leftover bytes to flowController.consume inside a catch that ignores any Throwable.

The collaborators are being renamed across the project, and DownloadTaskHandler and DownloadNotificationManager already call updateDownloadInfo. The cleanest fix is to point each call at its new name and leave the logic alone. An adapter that keeps the old names alive would only carry two vocabularies forward. I still need to confirm that each renamed method keeps its old contract. The map getter must still be allowed to return null, since the null check stays. Releasing a block must still return it to the pool. The byte-recording call must still return true exactly when a flush is due, or byte-mode flushing quietly changes.

A test should check three things. Every block goes back to the source on both paths. A synced flush persists the range map and the info and resets the byte baseline. Leftover bytes reach the flow controller during cleanup even after an earlier failure.